In the QQMusicApi song lookup, two local variable names obscure what they hold. The raw search response is called `_js`, and the pipe-split parts of the "f" string are called `ids` even though only the first part is an id. Rename them so the parsing reads clearly. The behaviour must not change.

The lookup calls searchSong and stores the response string in `_js`. It logs that string under the "Music" tag and parses it into a JSONObject. Later it splits the "f" field on an escaped pipe into `ids`. It takes `ids[0]` as the song id, `ids[1]` as the album and `ids[3]` as the author. The name `ids` suggests every element is an identifier, which misleads anyone reading the field mapping. `_js` looks like a throwaway or JavaScript value when it is really the search result. I'll rename them to `result` and `fields`.

This is a purely local rename inside one method, so nothing else in the project needs to change. The same indices are used, and the exception path is kept: with fewer than four fields, parsing still throws and the method falls through to null. The log call, the JSON parsing, and the "code" check that defaults to -1 all stay as they are. No new test is really needed. If one exists, it should still confirm that a known "f" string maps to the same id, album and author.